The sort menu in the channel details dialog keeps its eight sort-option menu items in fields whose names have nothing to do with the options they represent. The field checked for "name" sorting is called moveLeftItem, the one for "recently added" is unfavoriteItem, and so on. A comment even warns that the names don't match and that anyone adding an option must copy the odd pairing. This makes the sort callbacks hard to read and easy to break. Each field should be named after the sort option it stands for, with behaviour unchanged.

Right now the menu-item handler in ChannelDetailsCallbacks has one branch per sort choice. Each branch sets the checkbox icon on eight MenuItem fields of channelDetailsDialog, turning one on and the rest off, then calls setGroupSorting with a code. The codes are 2 for default, 3 for name, 7 for recently added, 1 for recently watched, 0 for edit_groups, 5 for move_left and 6 for move_right. The fields have unrelated names. sort_default checks editItem, sort_name checks moveLeftItem, sort_recently_added checks unfavoriteItem, sort_recently_watched checks sortDateItem, move_left checks moveUpItem and move_right checks moveDownItem. Only sortNumberItem, which edit_groups checks, has a sensible name.

The dialog's menu setup explains the mix-up. It does editItem = menu.findItem(R.id.sort_default), sortDateItem = menu.findItem(R.id.sort_recently_watched), moveLeftItem = menu.findItem(R.id.sort_name), and so on, so the names don't describe the items. updateSortIcons sets sort mode 4 and gives moveRightItem a different drawable than the other seven, probably the checked one. That makes moveRightItem the manual-order entry. Working from which branch checks which field and which code it passes, I get this mapping: sortDefaultItem, sortNameItem, sortRecentlyWatchedItem, sortNumberItem (kept), sortManualItem, sortRatingItem for code 5, sortRatingLowestItem for code 6, and sortRecentlyAddedItem. I read codes 5 and 6 as rating sorts, highest and lowest. That is probably right, but I should check it against what setGroupSorting does with them before settling on the names.

I'll rename the fields rather than reshuffle which menu ID goes into which field. Reshuffling would change what findItem binds and could quietly swap which checkbox lights up. A pure rename keeps every setIcon call on the same object with the same drawable, and every setGroupSorting call with the same code. I'm also leaving the resource IDs alone. edit_groups, move_left and move_right are odd names for sort entries, but renaming them reaches into the menu XML and possibly other users, and that is a separate job. I could also fold the eight repeated setIcon blocks into a helper that checks one item, but that is a larger change. For now, correct names make the current repetition readable.

The comment above the branches should drop its warning about mismatched names. It should list the codes by meaning: default 2, name 3, recently added 7, recently watched 1, number 0, rating 5, lowest rating 6. The edit_group branch, which opens the sorting editor, doesn't touch these fields and stays as it is. group_reload also stays as it is.

The dialog has to change with the handler. The field declarations, updateSortIcons, and the findItem assignments in menu setup all refer to the old names. I still need to search the project for any other reference to editItem, moveLeftItem, sortDateItem, moveRightItem, moveUpItem, moveDownItem or unfavoriteItem. The compiler will catch leftovers, but a name might be reused for something unrelated, such as a real unfavorite action. I also need to make sure xtreamItem, favoriteItem and recentlyWatchedItem aren't confused with the new sortRecentlyWatchedItem.

A test should pin down the mapping. For each sort menu ID, after the handler runs, exactly one of the eight items should show the checked drawable, and it should be the renamed field matching that option. setGroupSorting should receive the same code as before. A separate check should confirm that updateSortIcons still gives only sortManualItem the distinct drawable and sets sort mode 4. Those checks would show the rename changed nothing a user can see.